The WhatsApp status screen and the downloads screen are two copies of the same screen. Both have an "Image" tab and a "Video" tab over a swipeable pager, and both set up ads. The only real difference is which files the tabs list. Because the code is duplicated, a fix or tweak to one screen, whether to the tabs, the paging or the ads, does not reach the other, and the two can drift apart. The status screen should be the downloads screen with WhatsApp statuses in its tabs, so both always look and behave alike.

J_Whats_App now builds its own screen. It inflates whats_app_act, loads and shows an interstitial, and places a native banner and a banner. It then adds "Image" and "Video" tabs with GRAVITY_FILL, attaches a Whats_App_Pager, and syncs the tabs and the ViewPager both ways. J_Story_Download probably does nearly the same, and Whats_App_Pager already serves both screens. It picks status or saved-file fragments with `downloads = context instanceof J_Story_Download`. So the duplication sits in the activity, not in the pager.

I'll make J_Whats_App an empty subclass of J_Story_Download and let it inherit the whole setup. Adding a mode flag or an intent extra to one shared activity would also work. But the pager already tells the screens apart by activity type, and keeping J_Whats_App as a class means the manifest entry and any intents that start it can stay as they are. Subclassing breaks the pager's current check, though, because a J_Whats_App is now also an instance of J_Story_Download. I'll flip the check to `!(context instanceof J_Whats_App)`. One edge case follows from the flip: any other context that builds a Whats_App_Pager now gets the saved-files tabs instead of the statuses. I should check where else the pager is constructed. Probably only these two activities use it.

Before relying on the inheritance, I need to check what J_Story_Download actually does. Its layout has to provide the tabLayout and viewPager ids. Its ad calls may differ from the interstitial, native-banner and banner calls that J_Whats_App makes today, and any difference becomes a behaviour change on the status screen. Once nothing inflates whats_app_act, that layout may be unused and can probably go. A test should open J_Whats_App and confirm its tabs list WhatsApp statuses, then open J_Story_Download and confirm its tabs still list the saved files.